Fading a rounded background drawable doesn't work reliably. Calling setAlpha on it, for example from a fade animation or a view's alpha handling, sometimes has no visible effect or is undone the next time the drawable recomputes its geometry, such as after a bounds or color change. Changing the shadow color also doesn't show until something else forces a rebuild. The drawable's alpha should consistently scale the fill, gradient, shadow and stroke, and should combine with each color's own transparency rather than replace it. A new shadow color should appear right away.

Right now setAlpha writes the alpha straight onto fillPaint, strokePaint and shadowPaint and then calls invalidateSelf. But the code that builds the paths and paints calls setColor on each paint: fillPaint gets fillColor, shadowPaint gets shadowColor, strokePaint gets strokeColor. setColor replaces the paint's alpha, so as soon as that pass runs again, the alpha the caller set is gone. Even when it survives, it overrides the color's own alpha. A half-transparent shadow color would jump to fully opaque under setAlpha(255). setShadowColor has a related problem. It only stores the field and calls invalidateSelf, and the field is applied to shadowPaint only during that rebuild pass. So the new color probably doesn't show until something else triggers the pass.

My fix is to store the alpha in a field defaulting to 255 and apply it inside the rebuild, after each setColor. For solid colors the effective alpha is Color.alpha(color) * alpha / 255, so translucent colors keep their relative opacity. For the gradient fill the paint alpha is just the drawable alpha, because the paint alpha modulates the shader. Both setAlpha and setShadowColor should call renderer.refresh() instead of invalidateSelf. My understanding is that refresh re-runs the paint setup and invalidates, but I should confirm that it really redraws. Patching setColor calls scattered around the class would be fragile; keeping all color-to-paint work in one place avoids that.

Edge cases: alpha 255 must give each color's alpha unchanged, alpha 0 must give fully transparent paints, and integer division can round down by at most one step. getOpacity and setColorFilter still need a look to confirm they agree with the stored alpha. Tests should cover several cases. After setAlpha(128), a follow-up setBounds must not restore full opacity. A color whose own alpha is 128, drawn at drawable alpha 128, should come out at roughly 64. setShadowColor should change the drawn shadow immediately.